Adapters across the app return untyped items from getItem, so each caller casts to the element type (Area, AreaSelectInfo, TeamSetting, BaseTask, StatisticsBuilding). Callers should get correctly typed items directly, so the casts disappear and a wrong type fails at compile time.

In AreaSelectActivity, both the list's onItemClick listener and the adapter's getView cast the result of getItem(position) to Area. That suggests the shared adapter base class declares getItem with an Object return type, and every screen repeats the same downcast. If it were declared generically, parameterized on the element type, the casts would be unneeded and a mismatch would show up at compile time rather than as a ClassCastException at runtime. I'll probably change the base adapter to be generic, since that is the one place that fixes every caller, rather than adding a typed helper to each subclass.

Once getItem is typed, I drop the casts here and in the other callers: AreaTreeActivity, RejectReceiveReasonDialogFragment, SelectTaskDialogFragment and the statistics fragments. The adapter subclasses and their declarations still need a look, to confirm each one supplies the correct type argument. Behaviour stays the same: positions and null handling are untouched. The compiler is the main test. A quick check that tapping an area still calls onAreaSelected with the right Area is enough.